The pane painter and the pointer tools cannot work from a laid-out row or column axis today. They need to read the pixel bands of a pane in order: the outline band, the labels, the frozen lines and the scrolling lines. They also need the visible lines with their outline level, button state and page-break flag, and a way to map a pixel to a line and a line range to pixels. The axis keeps all of this in private fields under names nobody else uses. It also still refers to the old span type and painter fields. Make the laid-out axis readable so headers, outlines, frozen panes and hit-testing paint and behave correctly.

Right now the axis lays itself out into a pool of Span2 objects. It tracks pixel edges in fields like origin, startPixel, scrollEdge, endPixel and lastPixel, and writes each span's index into a separate indexes array. Each span carries lastInGroup, and when outline runs exist it also gets pixelOffset and pixelSize. Those last two actually hold the outline level and the level status, which are not pixel values. findSpanAt fills a Cell2, but it writes column when horizontal and row otherwise, and nothing outside the class can read the bands. The class also refers to painter members (model, horizontalMetrics, verticalMetrics, requestUpdate) that the painter now names sheet, columnMetrics, rowMetrics and markPending.

I won't rename the internals the layout loop depends on. Instead I'll add a thin published view. At the end of each layout pass, a private publishLayout copies the state into fields with the meanings the readers expect: headerStart..headerEnd from origin..startPixel, labelStart..labelEnd from startPixel..scrollEdge, scrollStart from endPixel, scrollEnd and end from lastPixel, start and headerLimit from scrollEdge, and outlineLevels from targetArray. It also sets count to visibleCount, and rangeStart/rangeEnd to the indices of the first and last spans. I'll add wrappers with the names callers use: layout, needsLayout, invalidate, setFirstPos, setFrozenCount, measure/getStart/getEnd, measureVisible, locate, isVisible and getSizes. measure, measureVisible, locate and isVisible forward to the existing computeBounds, computeSelection, findSpanAt and hasExtent. This keeps the relayout algorithm untouched and limits the risk to the mapping.

The span type becomes AxisLine with honest field names. pageBreak replaces lastInGroup, and level and buttonState replace pixelOffset and pixelSize. The pool, the lines array and the indices array have to stay aliased to the ones the layout writes. spanAt reallocates the pool when it grows, so it must reassign lines there too. indexes is only replaced when its length changes, so indices is re-pointed on every publish. In findSpanAt I'll swap the branches so a horizontal axis writes cell.row and the other writes cell.col, matching the locate contract. I'll also set wideUnits from horizontal, so the row axis uses 1/256 offsets and the column axis 1/1024.

There are several edge cases. With no visible lines, firstIndex falls back to anchor.getPosition(), and so do getFirstVisible and getLastVisible. rangeStart and rangeEnd fall back to 0. getVisibleRange walks from cursorSpan for the scrolling part, or from 0 to cursorSpan - 1 for the frozen part, and trims by model index. An empty result leaves first greater than last and puts both pixel positions at lastPixel. measureVisible returns false both when computeSelection fails and when the band comes out inverted. getTotalSize walks the display-size runs, clamps each run to maxIndex, and always advances at least one index. It accumulates in a long and stops at Integer.MAX_VALUE, so a sheet with huge row counts cannot overflow.

Other code has to follow. AxisLine needs start, end, index, pageBreak, level and buttonState plus copyFrom. CellRange needs first, last, startPos and endPos, and Cell2 needs row and col. SheetPainter needs the renamed members. The painter and tools should be checked so they read the published fields and no longer rely on the column/row assignment that findSpanAt made before.

Tests should lay out an axis with frozen lines and check that the published bands follow the stated order. count and indices should match the span indices, and the frozen part should end with pageBreak set. locate on the row axis should fill row, not col. getVisibleRange should return an empty result when the range lies outside the view. getTotalSize should clamp on a very large sheet. Growing the pool past its first capacity should leave lines identical to the span pool.